When the coefficients given to the polynomial constructor are all zero, the leading zeros are kept, so the result is not normalized. Reducing a generator by itself should leave an empty remainder, but today the all-zero remainder keeps its full length. An all-zero input should drop every term.

The constructor that takes coefficients and a count scans for the first non-zero coefficient and copies from there, then appends i zero terms. When no coefficient is non-zero, firstNonZero stays negative and start falls back to 0. The whole array, zeros included, is then copied. This is inconsistent with every other input, where the leading zeros go. So [0,0] with 1 gives [0,0,0] instead of [0]. A remainder built from an exact division therefore carries spurious zero terms, and code that measures the remainder's length gets the wrong answer.

The fix I'd make is to let start fall back to length in that branch. The copy length then becomes zero and the array holds only the i appended zeros. That is simpler than special-casing the array allocation separately. The comment example needs updating to match. A test should reduce the generator polynomial, built with zero extra terms, by itself and assert that the delegate array of the result has length 0. That pins down the all-zero case with i equal to 0.